The PC link saved for an application does not open anything useful yet. It only returns a stub answer that names the page it would go to. It should open the application's own home page, showing the application's name. The mobile home page can keep waiting for now.

Today the echarts jobs test asserts the stub behaviour. Fetching the saved `pc` link under `/sys/modeling/main/dy/` gives a body that merely contains "[/sys/modeling/main/index.jsp]". Now that index.jsp renders an application's page, that assertion is wrong. I'll make it expect the real page: a heading `<h1 id="fdAppName">` carrying the run's application name. Checking the name ties the link to the right application. Checking for some page merely loading would not. The mobile link keeps its waiting behaviour: a 404 whose body does not mention index.jsp. An unknown `dy` key still returns an empty body, and both assertions stay.

The application saved in this test is probably never started. I also need `getValid` to stop returning 0 for an existing but disabled application. With 0, ModelingMainFilter would refuse everyone, admin included. So `getValid` should return 0 only when there is no such application, 1 when it is disabled (refused to all but its business admins), and 2 when it is enabled. The separate filters test covers the refusals for a non-editor user.